In LeafGroup, the block that runs the by-record Java formulas for a group's records uses the terse local names `frep` and `jetRptFo`. They make it hard to tell at a glance that one is the list of formulas queued to run per record and the other is the formula being executed. Rename them to descriptive names so the loop reads clearly. Behaviour must not change.

The code fetches the by-record queue with `formulaQueue.getByRecordQueue(1)` and keeps it in `frep`. Holding the lock on `model.dataBuffer.javaFormula`, it points the shared record at each index in `recordIndexes` and refreshes it. It then walks the queue, casting each element to `JetRptFormula` in a local called `jetRptFo`, and calls `exec` on the ones whose `isGlobal()` equals `runGlobal`. Last, it writes the record back with `update()`. The logic is sound; only the naming is a problem. It is unclear what "frep" stands for, and the next reader should not have to work out what either variable holds.

I'll rename `frep` to `byRecordFormulas`, since that is what `getByRecordQueue` returns, and `jetRptFo` to plain `formula`, since the cast already gives its type. Both are locals inside this block, so no other code has to change. The null check, the size lookups, the `runGlobal` filter and the synchronized section all stay as they are. No new test is needed. Existing report runs should give identical formula results, because nothing but the identifiers changes.